On the invitation screen, each request for invitations starts a worker thread that prepares a Looper so Toasts can be shown from it. Looper.loop() then never returns, so every one of these threads lives on after its request. They should finish once the request is done.

In InvitationActivity, two anonymous threads call Looper.prepare(), run getinvite() or getmyinvite(), and then call Looper.loop(). The Looper is there because getmyinvite can show a Toast from that thread. Nothing ever quits that looper, so loop() blocks for good. Each time the screen fetches, another idle thread is left behind. My fix is to call Looper.myLooper().quit() right after the request and before loop(). Any Toast posted during the request is already in the queue, and the queue is probably still drained before loop() returns, but that needs a check. Moving every Toast onto runOnUiThread would let me drop the Looper entirely, but it touches much more code.

The same pattern is in the interest, occupation and profile screens, so they need the same one-line fix. A test should confirm that the worker thread ends after the request and that the Toast still shows.